Two problems show up on screens built on this base activity. If the invite-code request fails while the network reports as connected, it retries immediately and never stops. Also, once another header screen has been opened and closed, the shared loading spinner no longer shows on the screen the user returns to. Retries should stop after a small number of attempts, and the spinner should appear on whichever screen is in front.

`mIvProgress` is a static field. Whichever screen called `init` most recently owns it, so after a second header screen is created and destroyed, the static spinner calls still point at that dead screen's view. My fix is to override `onResume`: when this screen has a header (`mIvBack` is non-null), it looks up `activity_base_loading1_iv` again and stores it in `mIvProgress`. Keying on `mIvBack` means screens that never called `init` leave the field alone. Making the spinner non-static would be cleaner, but the static calls are used from many places. A test should open a second header screen, destroy it, resume the first, start a query, and check that the first screen's spinner becomes visible.

The invite error handler calls `requestInvite` again whenever `CommonUtil.isNetworkConnected` is true, so a server that keeps failing causes an endless loop. I'll add an `inviteTimes` counter and retry only while `++inviteTimes <= 5`. The other BaseActivity and `EVMonitorActivity` have their own copies of this logic and need the same cap.